In the notice list screen, the method that fetches notices names its parameters `groupname` and `Teachername`. Callers pass the employee id and then the group id, so the names are misleading. A comment at the call site has to explain the mismatch. The names should say what the values are. The request URL and behaviour must not change.

Right now `postNoticeList(String groupname, String Teachername)` builds the URL as notice/ + groupname + / + Teachername. The spinner's selection handler calls it with `emp_id` and `grpid`, so the request path is already notice/<emp_id>/<grpid>. The bug is in the names only. That is why the call site carries a three-line comment saying the order is correct "whatever the parameter names say". I want to rename the parameters to `empId` and `groupId` and use them in the URL concatenation in the same order. Swapping the arguments at the call site would change the request, so I won't do that. With the names fixed, the comment is no longer needed and I'll delete it.

Nothing else changes: the argument order, the URL string, the progress dialog and the response handling all stay the same. I should still search for any other callers of `postNoticeList` in this class and check they also pass employee id first. A test would pin down that, for a given emp_id and group id, the requested URL is still notice/<emp_id>/<grpid>.